The dependency-injection component for the app's upload, document, video and cover screens no longer agrees with the modules and use cases it wires together. Each use case names its nested request type differently, and the component, the module and the factories often spell the same type differently. So the graph does not compile and nobody can tell which name is right. The two scoped providers near the start of the component are also wrapped with helpers whose names say nothing. Please make the component consistent with one short request-type name per use case and readable provider wrappers, so the app builds and the wiring can be reviewed.

Today the component builds its use-case providers as private methods that return types like UseCase<DocumentDetailUseCase.DocumentDetailRequest, List<UgcMainResponse>> or UseCase<VideoUgcFetchUseCase.VideoIdRequest, UgcMainResponse>. Each one delegates to a factory such as ProvideUgcListFactory or UgcResourceFactory. The request type is a nested class on each use case, and its name varies from use case to use case and from file to file. The cancel use case is CancelDocumentRequest in the component but CancelDocumentUploadRequest in UploadModule. The PDF download is DocumentPdfDownloadRequest in one place and DownloadPdfRequest in the other. The document upload is DocumentUploadRequest versus UploadDocumentRequest. These cannot all name the same class, so the generated wiring and the module signatures disagree and the build breaks.

Rather than choosing one of the long variants per use case, I'm settling on a single nested name, Request, on every use case. It reads naturally as CancelDocumentUploadUseCase.Request. It removes the guesswork about which prefix a given file used, and it keeps a future rename of the outer class from forcing a rename of the inner one. In this component that means updating every UseCase<...> return type: the document, PDF, upload, image, status, YouTube link, external material, video fetch and link parser methods, including the duplicated createUseCase and createDocumentPdfQuery variants in the nested subcomponents. UploadModule's @Provides methods and factories like ProvideUgcListFactory need the same change so their generic signatures match exactly. ResultResourceFactory, which createPageUseCase calls, still needs a look to confirm its return type lines up with ExternalVideoLinkParser.Request. The nested classes themselves in each use case also have to be renamed.

The second issue is in the constructor. contextProvider is wrapped with nj.b_2.a and converterProvider with nj.f_2.a. Those names are unclear. Judging by how they are used, they are the double-checked and single-checked memoizing wrappers. I'll replace them with DoubleCheck.provider and SingleCheck.provider, imported from nj alongside the Factory interface the factories already use. That states the intent plainly: the context provider gets a thread-safe cached instance, and the preference store provider gets a lighter cache. I'm keeping the same wrapper strength each provider appears to have now. Promoting the preference store to a double check would change scoping semantics beyond what this cleanup is for.

The ordering comment above those lines still applies and I'm not touching the sequence. contextProvider has to be assigned before PreferencesFactory.create(contextProvider) builds repositoryProvider. That in turn has to exist before PreferenceStoreFactory.create(storageModuleParam, repositoryProvider) is wrapped. Swapping the wrapper call leaves each assignment on the same line. One edge case is worth checking: DoubleCheck.provider and SingleCheck.provider have to accept the factory type that ClientModule_ProvideAuthInterceptor_Factory.create and PreferenceStoreFactory.create return. They also have to return something assignable to the existing field types.

Beyond the use cases, UploadModule and the factories, other files probably referenced the old nested names too, such as view models constructing request objects. They need to follow the rename, or they will fail to compile against the new class names. The DataManager-side import cleanup that comes with this is a separate concern, and I'm leaving its details to that file.

For verification, the first bar is that the whole injection graph compiles with no type mismatch between component methods, module @Provides methods and factory signatures. Beyond that, a test should pin down the caching behaviour. Two calls to get() on contextProvider should return the same instance, and repeated calls on converterProvider should also return the same instance. Each screen's use-case provider should still hand back an instance whose request type is the renamed Request class.